When the retrieve list screen gets a new intent with a different type, the filter panel keeps state from the previous config. Stale floors can linger past the new count, old selections stay active, and reused titles pick up ever-longer suffixes. Recomputing filters for a new config should start from a clean slate.

Right now computeFilterGroups resets only filterGroupCount and then writes floors into filterConfigs under consecutive keys from 0. That overwrites earlier keys but leaves any higher keys from a longer earlier config in place. selectedNames and selectedValues also survive, so choices made under the old type still apply to the new one. usedKeys, which uniqueFilterKey fills with every title it hands out, is documented as living for the activity's lifetime. After a type change, a title the old config used therefore comes back with a suffix even though nothing visible duplicates it.

The fix is to clear filterConfigs, selectedNames, selectedValues and usedKeys right after resetting filterGroupCount. I considered clearing them in the new-intent handler instead, but putting the reset at the top of the computation keeps it next to the code that repopulates these collections. The early return on empty or null config skips the reset, so stale floors remain in that case; that is the current behaviour, and the reset goes after the guard on purpose. I'll update both doc comments. Tests should cover a long config followed by a shorter one (no leftover keys), cleared selections, and repeated titles getting the same suffixes both times.